The info-flow adapters, the icon entrance adapter among them, declare `onCreateLayoutHelper` with an unclear return type, `b_2`, instead of vlayout's `LayoutHelper`. Their `bindData` parameter is also capitalised as `InsertPosition`. Both should read plainly and match the vlayout layout-helper contract, so the module adapters are easier to follow and maintain.

Right now `InfoFlowIconEntranceAdapter.onCreateLayoutHelper` returns `new h_2()` typed as `b_2`, which tells a reader nothing. The method exists to hand vlayout a layout helper, so the honest return type is `com.alibaba.android.vlayout.LayoutHelper`. I could leave `b_2` in place, since it compiles today. But every sibling adapter would keep repeating an opaque type, and readers would have to guess what the override promises. I keep `h_2` itself untouched. I still need to confirm that `h_2` is assignable to `LayoutHelper` and that `QfModuleAdapter` declares the method with that type; otherwise the override will not compile.

Renaming `InsertPosition` to `insertPosition` only follows Java naming. This adapter's `bindData` never reads it, since it just passes `context`, `entity` and `recycledViewPool` to the holder. The other module adapters need the same treatment so the family stays consistent. A check should pin down that the helper returned is non-null and that binding still delegates to `holder.bind` unchanged.